The review classifier reports the Undo study action as Invalid, and the table in its comment says the same. Undo should not be classified as Invalid. Its verdict should come from its own handling, and the table should match the code so readers aren't misled.

Right now classifyAction lists StudyAction.Undo in the group that returns ReviewVerdict.Invalid, next to SpellTip, Pause, UndoEasy and StudyFinish. The comment table repeats this in its Invalid row. Undo should not sit in that group. So I want to take it out of the Invalid branch and out of the Invalid row of the table, and leave UndoEasy and the other entries where they are.

The when is probably exhaustive over StudyAction. Pulling Undo out of this branch only compiles if another branch or an else already covers it. I still need to check which branch that is and what verdict it returns, because that is what Undo will produce from now on. If Undo also appears in an earlier branch, the Invalid listing was a conflicting duplicate. A test should call classifyAction with StudyAction.Undo and assert it does not return ReviewVerdict.Invalid, and it should confirm that UndoEasy still does.